The chain gas price DAO no longer builds. It still calls the old standalone speed-type helper and the old named-argument form of the Realm flowable-list helper, but both of those APIs have since been reshaped. The DAO should be brought in line with the current model and Realm helper APIs so the data layer compiles again. Its behaviour must stay exactly as it is.

Right now the DAO gets a speed entry's type through the top-level `getType` function. It passes it as a function reference, `?.let(::getType)`, on the first saved entry that `isSelected`. It calls it again when it looks for the fresh entry with the same type to mark as selected. The speed type is now exposed as a `type` extension property, so I read `.type` directly in both places. The import changes to match. The carry-over logic itself stays the same. It takes the first selected saved entry's type and flags the matching new entry. If no new entry has that type, nothing is selected.

`observeTransactionSpeeds` still calls `RealmExtensions.toFlowableList(query = ..., realm = ...)`. The helper is now an extension on the query that takes the realm as its argument. Because it is declared inside the `RealmExtensions` object, the member extension has to be in scope. Wrapping the chain in `with(RealmExtensions)` lets the query flow straight into `.toFlowableList(realmManager.localInstance)`. I chose that over adding an import so it stays clear where the helper comes from.

The query is the same as before, including the rule that a null slug is queried as "unknown". The same `localInstance` is still passed as the realm. Other callers of these helpers probably need the same update, and that still needs a look.

A test should check three things:
- the flowable filters by slug;
- null matches only rows stored under "unknown";
- the previous selection carries over by type.